The field metadata code decides what each control reads and emits by comparing its view id against bare numbers such as 6, 7, 10, 22, 23 and 24. Nobody can tell which control kind a number means without looking it up in the view id table, and some comments exist only to list those numbers, so they can drift from the code. I want every view id check in this class to say which control it is about, such as image, line, tree or menu, using the same names as the view id table. Parsing and generated code must behave exactly as before.

Right now FieldMetaData branches on raw integers from getViewId(). The first test sends fields and view ids 9, 20, 21, 15, 6 and 10 to the double-click command parameter, and ids 1, 7 and 11 to the command parameter. A switch then stops early for 7, 5, 26 and 8, and handles 6 by reading the image width and height. Further down, 10 returns after the foreground colour, 22 reads the file chooser attributes, 24 reads tree nodes and 23 reads menu items. Code generation checks for 6 again before emitting the image size, and addCodeSection checks for 24 before it records the onSelect and onExpand sections. A comment above the first test spells out the same lists of numbers, which shows that the numbers cannot be read on their own.

The fix is to name these ids. The view id table in the parent class is being keyed by named ids, and FieldMetaData extends ComponentMetaData, so it can probably use those names without qualification. Mapping each number to its table entry gives 1 button, 5 iframe, 6 image, 7 image button, 8 javascript, 9 label, 10 line, 11 link, 22 file chooser, 23 menu, 24 tree and 26 navigation bar. 15, 20 and 21 take the styled text box, text and text area names, and I should check those three against their table entries before relying on them. A local enum or a private set of constants in this class would also remove the bare numbers, but then the same ids would live in two places. Sharing one set of names with the table means a renumbering cannot split them.

The switch limits the approach. Case labels must be compile-time constants, so the names have to be static final ints with literal initializers, not values computed or loaded from the table. That is probably already true where they are declared, but I need to confirm it. If two of the names used as case labels in the same switch ever shared a value, the switch would fail to compile, and that is a useful guard. The image case returns after reading the image size, and in the foreground colour code further on the line view returns early. I am only replacing the constants, so that control flow stays exactly as it is, including the comment that says image reads only its size and returns.

Some comments need updating. The long comment over the double-click/command test turns into a restatement of the condition, so I shorten it to the rule that a control gets one parameter or the other, never both. The comment on the image size output mentions "view id 6" and should say the image view. The comments on the switch cases describe behaviour, not numbers, so they can stay.

There are other places to check. I will search this class for any remaining getViewId() comparisons or integer literals used as view ids, beyond the twenty-one comparisons and case labels touched here. It is probably also worth searching sibling metadata classes, but that can be a separate change.

Behaviour should not change at all, so the tests should pin down what already works. For each named constant, its value should equal the old number. For a representative control of each kind, parsing should fill the same fields as before: the double-click parameter for label, text, text area, styled text box, image and line, and the command parameter for button, image button and link. Image size should be emitted only for the image view. The file chooser, tree and menu attributes should be read only for their own views, and empty tree or menu strings should still become null. The tree view should still set hasOnSelectEventSection and hasOnExpandEventSection when those sections are added.